The web container activity that hosts H5 pages has fallen behind the rest of the app. The application class, the session store, the cache layer and several shared helpers (title view, URL constants, event tracking, page navigation, loading dialog, toasts) have moved or been renamed elsewhere, and this activity still uses the old ones, so it no longer builds. Bring it in line with the current application and utility APIs. Every JS bridge action, including token lookup, forced logout with cache cleanup, user info, loading indicators, analytics and reply-flag handling, must behave exactly as before.

HtmlActivity holds a `winnerApplication` field typed as `WinnerApplication` and calls `WinnerApplication.getInstance()` throughout its WebView URL-interception handler. It calls `getDataStore().getSession()` for the "getToken", "getUser" and "updateUserinfo" actions, and in the "Z" and "R" `actionAuth` branches. It calls `getDataStore().clearSession()` plus `getCacheManager().removeCache(2, ...)` when a trade token is invalid, and `getCacheManager().getCache/setCache/removeCache` for "_USER_userDetailInfo" and "replyflag". It also uses `LoadingDialogUtils.showLoading/dismissLoading`, `EventTracker.trackEvent`, `FormatUtils.showToast` and `StringUtils.showToastById`, and it imports `PATitleView`, `UrlConstants`, `EventTracker` and `PageNavigator` from their old packages.

The neighbouring activities are moving to `PASApplication`, and this file has to follow. `PASApplication.getInstance2()` exposes a data store with `getCurrentSession()`, `logout()` and `isLoggedIn()`, and it exposes a `getDataManager()` with `get/put/remove`. The helpers now live under `common.util`, `common.analytics` and `ui.common.view`. The work is a rename, not a redesign. The `winnerApplication` field keeps its name and only changes type to `PASApplication`, with the cast in `onWellebexCreate` updated to match. Renaming the field would touch callers such as `WebRouter.reportAction(HtmlActivity.this.winnerApplication.getApplicationContext(), action)` for no gain.

I could keep a thin adapter that maps old names to new ones. That would hide the migration and leave two vocabularies in the codebase. The other activities are switching call sites directly, so I'll do the same here. Each old call maps one-to-one: `getSession` becomes `getCurrentSession`, `clearSession` becomes `logout`, `removeCache(2, key)` becomes `remove(2, key)`, `setCache` becomes `put`, `getCache` becomes `get`, `trackEvent` becomes `onEvent`, and `showLoading/dismissLoading` become `show/dismiss`. The two toast calls also move: `FormatUtils.showToast` becomes `StringUtils.showToast`, and the string-resource call becomes `StringUtils.showToast(R.string.tip_trade_token_error)`. For that last one I'm relying on `showToast` having an int overload. That still needs a check, because if only the String version exists, the resource id will not compile as a string argument.

Several things have to stay exactly the same. The cache keys "_USER_sessionindex", "_USER_sessions", "_USER_userDetailInfo" and "replyflag", and the cache type `2`, must not change, or stale sessions will survive a forced logout. The order in the logout branches must hold: clear anydoor login, log out the store, remove the cached sessions, reset `TradeSessionManager`, then navigate. The null checks on `session` in the "Z", "R", "getUser" and "updateUserinfo" paths must remain. So must the `login && replyflag != null` guard before removing "replyflag". I also need to confirm that `logout()` only clears session state like `clearSession()` did. If it does more, such as firing observers or navigating, the sequence could double-navigate.

Other files need to be consistent with these choices. I'll look at where `LoadingDialogUtils` is imported from here, since other activities use `pingan.format.LoadingDialogUtils`. The `StringUtils` import stays at `pazq.util`, which matches its import in `UserBusinessActivity`. `FormatUtils` may become unused in this file once the toasts move. Any subclass of HtmlActivity that reads `winnerApplication` as a `WinnerApplication`, or references the old `PATitleView.OnTitleClickListener` package, will need the same update.

For verification, the file has to compile against the new packages, and the bridge actions need to be exercised. "getToken" and "getUser" should return session data when logged in and defaults when not. An invalid trade token without `actionAuth` should leave no cached session entries and a logged-out store. "Z" and "R" should set the login type to "1" and open "8-94". "updateUserinfo" with both parameters empty should remove the user-detail cache, and otherwise overwrite it. A "1" reply flag should open the reply keyboard once and then be cleared. A loading-time analytics event should still fire on page finish with the same "loadingTime"/"webLoad" identifiers.